From an activity's detail screen, the join screen and the QR-code screen each read the activity id under their own extra key, "param_active_id" and "param_qr". Other detail and list screens pass ids as "param_id". The detail screen should hand these screens the activity id under the same shared key.

In the detail fragment, the join handler starts JoinActivity with the activity id under "param_active_id" and the truncated fee under "param_pay". onQr starts ActiveQrActivity with the same id under "param_qr". The lecturer and theme screens already receive their ids as "param_id", and the detail screens they open get the next id the same way. So these two senders are the odd ones out. I want both intents to carry mActivityInfo.activeId as "param_id". JoinActivity and ActiveQrActivity have to read that key in the same change, probably at the same time. Otherwise they find no id and silently fall back to a default, which is a quiet bug that is easy to miss.

The "param_pay" extra and its int truncation stay as they are. Before I rename anything I still need to check the receivers and any other callers that still send the old keys. A Robolectric test should tap join and QR from a loaded detail screen. It should then assert that the next started intent carries the activity id as a long under "param_id".